On the order review screen, each item row has a photo grid and a comment box. When the list scrolls and rows are rebound, photos end up in the wrong grid or lost. Typed comments get written into other items' entries or get wiped. Reviews of multi-item orders then go out wrong. Each row should keep its own photos and text however often it is rebound, so what is submitted matches what the user entered for each item.

Right now `bindContent` creates a fresh `OrderCommentPhotoAdapter` on every bind and appends it to `adapters`. The existing comment admits the problem: `setPhotos` looks adapters up by row index, and that only lines up if each row is bound exactly once and in order. Once RecyclerView rebinds a row, or binds rows out of order, the list grows and indices drift. The row then shows an empty new adapter, and photos go to the wrong one. I'll key adapters by position instead. I grow the list with new adapters until its size passes `position`, then reuse `adapters.get(position)`. This keeps earlier rows' adapters even if a later row binds first, and a rebind finds the same adapter with its photos. I'm not storing the adapter on the holder, because `setPhotos` needs index lookup anyway.

The comment box has a matching bug. Each bind adds another `TextWatcher` and never removes the old one. A recycled `EditText` keeps watchers whose captured `position` points at earlier rows, so typing writes into several entries of `contents`. The field also keeps whatever text it showed last. I'll keep the current watcher in the view's tag. On bind I remove it first, then `setText(contents.get(position))` while no watcher is attached, so restoring text can't write back. After that I attach the new watcher and tag it. This assumes `contents` already has an entry for every position; I should check where it's filled. A test should scroll a long list, type in one row and add photos to another. It should check that each item's text and photos stay put and that `contents` changes only at the edited index.